The cache misbehaves when several threads use it at once. Listing all items can fail while another thread is adding or removing entries. Checking whether a key is expired can crash if that key disappears right after the existence check. Both should just work under concurrent use.

getAll walks map.values() with no lock, so a concurrent put or remove can break the iteration partway through. The copy in the returned list protects the caller's later walk, but not the copy step itself. I'll wrap the loop in synchronized (map). That probably only coordinates with other code if the map is a synchronized wrapper or the writers also lock on it. That still needs a look, but for a synchronized wrapper, locking the map is the documented way to iterate it. Copying an existing collection in one call would also hide the iteration, but it does not remove the race.

In isExpired, contains(key) and map.get(key) are two separate steps, so item can come back null. The existing null check sits after item.getExpiredTime() has already been called, so it can never catch that case. I'll move the check up front, before the item is used. A missing item calls remove(key) and returns true, which is consistent with treating a vanished key as expired. After that the expiry test only compares expiredTime <= 0, and the zero-means-never-expires rule stays as it is.

A test should pin down three things: a key holding a null value reports expired without throwing, a key whose expiry time has passed is removed, and getAll runs without error while another thread changes the map.